Calling resume() on a paused renderer sometimes does not wake it. The render loop stays stuck waiting even though resume was requested. Resume should reliably wake a paused render loop no matter what state the render thread happens to be in at that moment.

Right now resume() switches on renderThread.getState(). It starts the thread when the state is NEW, and it calls notify under the renderThread monitor only when the state is WAITING. Afterwards it enters the same monitor and sets paused to false. The problem is that a thread state check is a snapshot. The loop can be RUNNABLE or BLOCKED on the monitor at the moment of the check and then go into wait() right after. In that case no notify is sent, and the loop sleeps even though paused is now false. A thread in TIMED_WAITING is also never notified.

The fix is to keep the NEW check, because start() can only be called once, and drop the WAITING branch. Clearing paused and notifying then both happen inside the single synchronized block that already exists. That block has to contain the notify, which I need to check as I change it. Holding the lock while setting the flag and notifying means the loop either sees paused as false before it waits, or it gets the notify. A notify with no waiter does no harm. This only holds if the loop tests paused under the same monitor, in a while loop around wait(), so I should confirm that. A test should pause, resume repeatedly from another thread, and assert that the loop always makes progress.